During the day there is no way to pause: pressing the right soft key does nothing, even though the game has a pause menu. The key should open that menu and stop the clock. Choosing Resume should put the player back into the same day with the clock running again.

The command switch near the bottom of GameScreen handles cases such as 12, which goes to screen 3, but it has nothing for command 7. That command is probably what the right soft key sends during the day, so the press just falls through. Scene 43 is the pause menu. Its Resume entry, the value 0 branch and the case 43 branch in the other handler, both call refreshScreen(). That only redraws whatever is current. It does not pop back to the day that was paused. So I add a case 7 that calls switchScreen(43), and I change both Resume paths to call revertLast(). That returns to the previous entry on cmdStack, which keeps the day's state instead of rebuilding it.

I still need to check that revertLast() restores menuKind and restarts the clock rather than only redrawing. A test should start a new game and wait for menuKind 4. It then presses SOFT_RIGHT and checks that currentScene becomes 43 and that the first row is "Resume". It checks that elapsedMillis does not change while paused. After FIRE, it checks that the top of cmdStack is 8, that elapsedMillis is moving again, and that menuKind is 4.